In REWARD mode, opening the sheet should force the rewarded video once the open counter has built up to the configured interval, unless a reward is unlocked. If the counter ever goes past the interval, the video is never forced again, so the ad gating silently stops. It should keep working.

Today the REWARD branch in SkinActivity forces `Helper.watchVideo(activity)` and resets `Constant.COUNTER_REWARD` to 0 only when the counter equals `Constant.INTERVAL_REWARD` and `AliendroidReward.unlockreward` is false. Otherwise it falls through to the else path. Because the check is strict equality, any path that leaves the counter above the interval skips the video from then on. The existing test already produces that state: after one open the counter is past the interval. Where else the counter gets bumped probably still needs a look, but the trigger should not depend on hitting the value exactly.

I'll change the test to `>=`, which makes the trigger self-correcting, and keep the reset to 0. MapActivity has the same equality check, so it needs the same fix to stay consistent. The comment should read "reaches or passes". The test should open the sheet once more after the counter has passed the interval and assert that `COUNTER_REWARD` is back at 0. That shows the video path ran instead of the sheet.